The watch settings dialogs and screens show their validation errors (bad phone number, empty field, invalid time range) through TopMessage2. We want them all to use TopMessage instead. Every input-validation warning should then appear in one consistent way across the app.

In CallMonitorDialog, the validation method checks the entered text against the regex "(\\+\\d+)?1[34578]\\d{9}$". When it does not match, the method sets result to false and shows GdActAddPhoneBookPhoneNumEmpty through TopMessage2.show. SmsAlertDialog, SosDialog, WeightHealthDialog, HealthTimeDialog, NoCallDialog and GdActWatchFootPrint do the same kind of thing. I want every one of them on TopMessage from the same cn.quatarex.library.Widget.topmessage package. Switching class by class keeps these warnings consistent, rather than having some screens call one helper and some the other.

The change itself is small: swap the import and the call. It assumes TopMessage has a static show(String) that behaves like TopMessage2's, and I should still confirm that signature. The validation logic stays exactly as it is: the regex, the return values and the string resources. Other callers of TopMessage2 probably exist elsewhere, so a project-wide search is needed. A test should check that invalid input still returns false and still shows the same message.